The numeric UI type code on a product's type value is being renamed in the model so it reads as an identifier. This view model, like the other product screens, still reads it under the old name and will stop compiling. The screens should read the renamed field and behave exactly as before: same image, icons, visibility and type label for every device type.

Right now this view model reads product.typeValue!!.uiType in six places. In init it picks the product image and hides the row when the code is 81. In loadOutlets it passes the code to setIconsForType when familyValue is 1. In setTypeLabel it gives a type 63 device with outletNumber 1 the "Single Shower" label, hides type 81 again, and otherwise uses getTypeName for the label. Every read has to move to uiTypeId. Nothing else about these reads changes: the !! dereferences stay, so a device without typeValue still throws during construction. The 81 check in init and the one in setTypeLabel must still match. I could keep a deprecated uiType alias on the model and leave this file alone. I would rather not, because it leaves two names for the same value and the other view models are moving to the new name as well.

Other view models need the same edit. Some of them also read the feature's UI type codes, and those now go through getUiTypeCodes() rather than the uiTypeCodes property. This file does not read those codes, so it needs only the id rename. A test should check four things. A type 63 device with one outlet gets "Single Shower", and with more outlets gets the getTypeName result. Type 81 ends up not visible while other types are visible. With familyValue 1, setIconsForType receives the same code.